When a transfer line carries only a product id and a positive quantity, with no product object attached, loading it into the transfer concepts model crashes with a null pointer. Such lines should load normally, keeping whatever unit is already known instead of failing.

When the quantity is positive, the setter copies descripcion from the entity and then reads unidad through entidad.getProducto().getUnidad().getunidad(). Then it forces precio to zero and copies descuentoManual and motivoDescuento. The existing comment says it assumes getProducto() is non-null whenever the quantity is positive. A line built from only productoId and quantity breaks that assumption and throws. That aborts the load before precio and the discount fields are set.

I'll guard just the unidad assignment with a null check on getProducto(). When it is null, unidad keeps the value the producto listener probably already set from the id. I'd rather not clear unidad or look the product up here, because that could overwrite the listener's value or duplicate its work. I'll leave the null-unidad case inside a present product alone for now. A test should load an entity with productoId, a positive quantity and no producto. It should check that no exception is thrown, that precio is zero, that the discount fields are copied, and that unidad keeps its previous value.